The lightsaber simulator fragment treats the shake controller's detector and sensor manager as untyped values. It has to cast them before it can set the debounce time or unregister the listener in onPause. This hides type errors until runtime. The fragment should use these members directly with their proper types, and behaviour should not change.

Right now the fragment stores the controller in shakeDetector. It then reaches into controller.detector and controller.sensorManager through nullable casts to ShakeDetector and SensorManager. The debounce is set to 2000L that way, and in onPause the listener is unregistered the same way. The casts suggest the controller exposes these properties as something loose, probably Any. If the type is ever wrong, the cast to a nullable type throws a ClassCastException at runtime. Then the exception surfaces only when the debounce is set or the listener is unregistered, and the compiler reports nothing. I would rather fix the types at the source than keep casting in each caller.

So the controller type, defined elsewhere, probably needs detector declared as ShakeDetector and sensorManager as a nullable SensorManager. That still needs checking and changing there. Here I drop the casts and the two imports they needed. I keep the safe call on sensorManager, since it can be absent. I access detector directly, assuming it becomes non-null. A test should confirm that the debounce stays at 2000 ms and that onPause unregisters the same detector instance that was registered.